IntValueFlow is hard to read and fragile. It extends a base class with an unclear name, and it reads that class's internal buffer fields directly, using hand-written index arithmetic that only works for a power-of-two array length. It should be expressed through the standard kotlinx shared-flow API instead. Behaviour must stay the same: the flow starts with the initial value, getValue returns the newest value, and additions stay atomic.

Right now the constructor calls I丨L(i), which is probably the base class's emit. getValue and the add method then copy the same logic. They take the raw array LlIl丨, null-check it through Intrinsics, and compute the newest slot by combining IIi丨丨I, LLL and lI丨lii(). They subtract one and mask with length minus one. Any change to how the buffer is sized or laid out silently breaks this. The add method then emits the sum through I丨L, all inside synchronized(this).

I want to extend SharedFlowImpl directly with a replay of 1, an extra buffer of Integer.MAX_VALUE and BufferOverflow.DROP_OLDEST. With DROP_OLDEST, tryEmit never needs to suspend, so calling it from the constructor and inside the lock works. For reading, I'll use the flow's own last-replayed accessor instead of index math. I'm probably better off not switching to MutableStateFlow. That would conflate equal values and change the class's type, and ValueHolder2 callers still need to be checked. I need to confirm that the "Locked" accessor really expects the monitor on the flow instance itself, so that synchronized(this) matches it. Other places that name these unclear types need the same treatment, for example the nextPlan parameter of RoutePlanner.ConnectResult, which becomes RoutePlanner.Plan. Tests should check three things. A new flow returns its initial value. Repeated adds accumulate. Many threads adding at the same time end at the exact total. A late collector should also receive the latest value.